The comment-interactor holder and the feature modules that share it still key their per-component singletons on the old CoreComponent. The account-scoped objects they need, such as the draft comment view, should come from CoreComponent2, so every module is keyed the same way.

CreateCommentInteractorHolder exposes a protected LazyArgumentSingleton keyed by CoreComponent. It calls createCommentInteractor() on that component to build a DraftCommentView and keeps one per argument. CoreComponent2 now declares createCommentInteractor() together with the other account-scoped entries: the markdown renderers, messageInteractor, getEventBus and the rest. So the holder should be keyed on CoreComponent2. The alternative is to keep both components alive and bridge between them. That would leave two sources for the same singletons, and modules could end up holding different instances.

This holder is a base class. MessageReplyModule extends it and indexes createCommentInteractor with the component it receives. That module and probably other users all have to move to CoreComponent2 together, or the generic types will not line up. Call sites passing the old component still need a look. A test should check that the same CoreComponent2 instance returns the same DraftCommentView, and that a different instance gets a new one.